The download record's getters are named a() through h(), so nobody reading the database layer, the service listener or the notification code can tell which value is the URL, which is the state and which is the byte count without opening the record class. The two setters a(int) and a(long) are also easy to mix up. I want the record's accessors to have descriptive names, with every caller updated to use them. Behaviour, SQL output and stored data must stay exactly the same. This matters because these values drive the database rows and the notifications, and a mix-up there goes unnoticed.

In this database class, the insert, update and delete methods all read fields through the record's single-letter accessors. Each first checks that the record is non-null and that a() is not empty, and returns false otherwise. Insert then maps a() to the url column, b() to name, c() to type, d() to path, e() to state, f() to size, g() to total and h() to updatetime, quoting the string values. Update sets columns 1 through 7 from b() to h() and matches the row on quote(a()). Delete matches on quote(a()) as well. The SQL is correct, but the only way to confirm that f() belongs in the size column and h() in updatetime is to check the record class's doc comments.

The cause sits in the record class. It exposes a() to h() as getters, i() as a copy, and a(int), a(long) and b(long) as setters. The setters are the worst part. In the service listener, tempRecord.a(2) sets the state, while tempRecord.a(downloadedBytes) sets the byte count, and only the argument's static type decides which overload runs. A literal or cast in the wrong place would silently change a different field. I am renaming these members to getUrl, getName, getType, getPath, getState, getDownloadedBytes, getTotalBytes, getCreateTime, copy, setState, setDownloadedBytes and setTotalBytes, and updating each caller in the same pass.

I considered adding the descriptive names next to the old ones, or only adding comments at call sites, and I am not doing either. Keeping both sets would leave the ambiguous overloads available. Comments already exist, such as the one in the notification listener explaining that h() is the CreateTime value, and they show how much explanation the short names need. A clean rename lets the compiler find every use. The record's class comment can then drop its sentence about the short accessors being the names the service and database use.

In this file the work is purely mechanical, but I want the column mapping kept exactly as it is. The url guard keeps its empty-string and null checks, quote() still wraps only url, name and path, and update still never sets the url column, so a row's key cannot change. The notification listener, the service listener and probably other users of the record, such as the service's find, update and progress helpers, also need renaming. Anything not in this set still needs a look, though compilation will flag any leftover call. Since the record is Parcelable, I also need to confirm that the parcel read/write order is untouched, because only method names change and not the field order.

A test should pin down that insert followed by a read gives back the same URL, name, type, path, state, downloaded bytes, total bytes and create time in the matching columns. It should also check that update changes every column except url and matches on url, that delete removes only the row with that url, and that a record with an empty URL makes all three methods return false without touching the table.